The booking form's submit lives in a standalone class in the date-parts file, while the matching kind 2 branch of TimelineFormAction is still parked and cannot compile. Submitting should go through TimelineFormAction again, so the add-trip flow has a single submit path.

Today AddTripSubmit marks each empty field among bookingNumberField, lastNameField and firstNameField with the REQUIRED_FIELD error and clears the others. When all three hold text, it launches AddTripSearchAction on the scope. The parked kind 2 branch and the parked booking-form constructor do the same thing, but they depend on TripsRepository and SupportDelegate, which do not resolve. The types that do exist are ReportStore and CryptoProvider, which AddTripSubmit already takes. So I will revive the constructor and kind 2 inside TimelineFormAction with those types, using the real field names and launch, and delete AddTripSubmit so there are not two copies.

The rules stay the same. Every field is checked on its own so all the errors appear at once. isEmpty is the test, so whitespace-only text counts as filled. The search starts only when all three fields are non-empty. Every caller of AddTripSubmit probably has to switch to the new constructor, which keeps scope second and places it fifth internally, and I still need to find them. Tests should cover: all empty fields flagged at once, errors cleared once a field is filled, and no launch unless all three have text.